The trees generator procedure calls the world and block API under names that do not match the ones the rest of the mod is moving to, such as `m_8055_` and `m_7731_`. The procedure has to work with that API while keeping its behaviour the same. When triggered, it updates the neighbours, clears its own block to air and grows the matching tree for the forest_of_rot or flaming_grove biome.

Today `execute` does three things in order, all at the same `BlockPos(x, y, z)`. It calls `updateNeighborsAt` with the block found there, but only when the world is a `Level`. It sets the position to `Blocks.AIR.defaultBlockState()` with flag 3. If `getBiome(...).is` matches "pyromancer:forest_of_rot" it calls `RottenFungusProviderProcedure`, else if it matches "pyromancer:flaming_grove" it calls `NetherPyrowoodProviderProcedure`. The problem is only the member names. Other procedures, like the soul summon, thermometer and attack changer ones, are switching to names such as `m_8055_`, `m_60734_`, `m_204166_` and `f_50016_`. This one has to match or it probably won't link.

I'll rename each call in place and change no logic. `updateNeighborsAt` becomes `m_46672_`, `getBlockState` becomes `m_8055_`, `getBlock` becomes `m_60734_`, `setBlock` becomes `m_7731_`, `AIR` becomes `f_50016_`, `defaultBlockState` becomes `m_49966_`, `getBiome` becomes `m_204166_`, and `is` becomes `m_203373_`. The `BlockPos` and `ResourceLocation` constructors, the biome ids, flag 3 and the call order stay the same. Half-renaming the file would be worse than either state. The remaining procedures still need a look for leftover names. A test should cover each of the two biomes: the block becomes air and only the matching provider runs. In any other biome the block should just be cleared.